Tapping a completed level in the level list is meant to show the restart dialog, but the code that shows it uses fragment-manager types and a low-level add call that the project's AndroidX fragment library does not offer as public API. The dialog should be shown through the standard public fragment APIs so the click handler builds and works reliably.

When a level is complete, the click listener builds a CancelableImageDialogFragment with a LevelStartLambda, takes the list fragment's child fragment manager, sets dismissed to false and shownByMe to true, and adds the dialog under the "restart" tag. Today it holds the manager and transaction as SupportFragmentManager and SupportFragmentTransaction and calls doAddOp with a container id of 0 and an op code of 1. Those names are unclear and are not the public AndroidX API, so I plan to use androidx FragmentManager and FragmentTransaction and call the public add(fragment, tag). That gives a headless add with the same "restart" tag.

I could instead call dialog.show(manager, "restart"), which sets the dismissed and shownByMe flags itself. But the code already sets those flags by hand before the add is committed, so add-and-commit keeps the current order and changes the least. The child manager still ties the dialog to this list fragment. Other call sites that use the same Support types probably need the same change, and the Support types may be dropped elsewhere. A test should check that tapping a completed level adds a dialog tagged "restart" to the child fragment manager.